The device observer fields in the activities carry stale, inconsistent names such as mMyMozaBleDeviceCallback, mMozaBleDeviceCallback and mMozaBleDeviceDataObserver. None of them match the MyJalrilioDeviceObserver type they hold. Give them one consistent name that says what they are, so the code reads clearly.

In TimeLapseSettingActivity the observer lives in a field named mMyMozaBleDeviceCallback. It is created in init, registered on the JalrilioDevice there, and unregistered in release before super.release(). The name suggests a BLE callback, but the field is a MyJalrilioDeviceObserver passed to registerObserver. The sibling activities use at least two other names for the same role: CalibrationActivity, FirmwareUpdateActivity, MozaActivity, PreferencesActivity and NavigationActivity. That makes grepping and reading harder. I'm settling on mDeviceObserver everywhere. It matches the type and the register/unregisterObserver calls, and it avoids the outdated BLE wording.

This is a pure rename. Register and unregister order, and release ordering, stay exactly as they are. Subclasses like this one extend MozaActivity, whose field is private, so reusing the same name there causes no shadowing or access conflict; each class keeps its own registration. I must update every use in each file, including FirmwareUpdateActivity's exit(). Behaviour doesn't change, so no new test is needed beyond compiling and checking that observers still register and unregister.